The Realm repository code is hard to read because many local variables and parameters have generic names like arrayList, arrayList2 and listenerRegistry. These names say nothing about what they hold. In PlayableBundleRealmRepository, the constructor parameter name does not match the name used in its own null-check message ("repositories"). The list-building code that publishes create events is also hard to follow. The names should describe the data they carry, such as records and events. This is a rename-only cleanup: behaviour must not change, so that later work on these repositories is easier and safer to review.

In PlayableBundleRealmRepository, the constructor takes a parameter named listenerRegistry. Its null check reports the argument as "repositories", and the value is assigned to the field this.repositories. Renaming the parameter to repositories makes the message, the field and the parameter all agree. The assignment then becomes this.repositories = repositories, which is the usual field-shadowing form and still works because the left side is qualified with this. In the method that loads every PlayableBundleRealm, findAll is mapped into a list through toBundle(). That list is then mapped into RepositoryEvent.CreateEvent instances, and each event is passed to notifier.onEvent. The two lists are called arrayList and arrayList2, which hides the fact that the first holds SavedRecord values and the second holds events. I'll call them records and events.

I'm keeping this a pure rename rather than restructuring. For example, I could fold the two loops into one that publishes directly, or drop the intermediate lists. That would reorder work relative to the publisher: today every event is built before any is published. A rename-only change keeps the review trivial. The casts, the collectionSizeOrDefault sizing with 10, the iteration order and the publish loop all stay exactly as they are. The same cleanup runs across sibling Realm repositories. In DownloadInformationRealmRepository, lists become infos or removed. A lambda there that actually deletes by uuid is named FindByUuid and gets renamed to RemoveByUuid. A Torrent update lambda's weight field becomes progress. Anything that constructs those renamed classes probably needs updating too, and I'll check with a full build.

Since nothing behavioural changes, tests only need to confirm that nothing moved. Loading bundles should still publish one CreateEvent per stored record, in findAll order. A null repositories argument should still fail with the "repositories" message.